The command class behind `/uv` is hard to read and maintain because of confusing names. The tab-completion lists are numbered backwards: the list offered for the first argument is called ARGS3, the world-name placeholder ARGS4, the environments ARGS2, and the generators ARGS1. The boolean helpers are named like getters (`getEnv`, `getVoidGenerator`), and a local variable is misspelled ("isVoidGenerater"). I'd like these renamed so each list's number matches the argument position it completes, and the checks read as yes/no questions. There should be no change in behaviour for players using the command or tab completion.

In this command class, `onTabComplete` switches on `args.length` and returns partial matches from one of four lists. Today case 1 uses ARGS3 (the subcommands: create, delete, list and so on), case 2 uses ARGS4 (the "<WorldName>" placeholder), case 3 uses ARGS2 (NORMAL, FLAT, VOID), and case 4 uses ARGS1 (the void generator names). The completion works. But every time I read it I have to translate the number in the list name into the real argument position, and that is the kind of thing that leads someone to wire the wrong list into a new case.

The problem is only in the names. The lists were numbered in some order that doesn't match the argument positions, and that order is unclear. My fix is to renumber them so ARGSn is the list for argument n. That means renaming ARGS3→ARGS1, ARGS4→ARGS2, ARGS2→ARGS3 and ARGS1→ARGS4 in the declarations and in the switch. Each list's contents and each case's index stay exactly as they are, so `args[0]` still completes subcommands, `args[1]` the world name, and so on. One alternative is to give the lists descriptive names such as SUBCOMMANDS or ENVIRONMENTS. That would also work, but the numbered scheme already exists and matching it to positions is the smaller step. Because the names swap among themselves, I need to change the declaration and the switch together, so no case is left pointing at a list that now has a different meaning.

The helpers `getEnv` and `getVoidGenerator` return booleans and are used as predicates in the create branch: `!getEnv(args[2])`, `getEnv(args[2])`, and `getVoidGenerator(args[3])` in two places. Renaming them to `isEnv` and `isVoidGenerator` makes those conditions read naturally. I'll also fix the local `isVoidGenerater` spelling inside the generator check. Both methods are private, so callers outside this class can't depend on them. Still, I'll search this file for every call site so none is missed, since a missed one would simply fail to compile.

I'm not touching the logic. The generator check still accepts the same five names case-insensitively: VoidGenerator, EmptyWorldGenerator, CleanroomGenerator, VoidWorld and Custom. The create branch's guards keep their exact shape, `args.length > 3 && ...` and `args.length < 4 || !...`. The short-circuit order matters there, because `args[3]` must not be read when only three arguments are given. A rename keeps that intact. The nested `if(isEnv(args[2]))` inside the else of `!isEnv(args[2])` is redundant, but cleaning it up is a separate concern, so I'll leave it.

One edge I do want to keep straight is the swap itself. If I renamed ARGS3 to ARGS1 before renaming the old ARGS1, there would briefly be a duplicate field. Editing the declarations and the switch in one pass avoids that, and the compiler would catch a duplicate anyway. Whether anything outside this class reflects on these private field names probably doesn't matter, but it's worth a quick search.

For testing, the behaviour to pin down is tab completion at each argument count. With one argument, a prefix such as "cr" should return "create". With two, the "<WorldName>" placeholder. With three, a prefix like "V" should give VOID. With four, a prefix like "Void" should give VoidGenerator and VoidWorld. With five or more, the blank list. For the predicates, `/uv create <name> VOID <generator>` should still accept any of the five generator names in any case, and should still report error #1004 when the generator is missing or unknown.